Many view lookups across the patrol screens, adapters and dialogs still cast the result of findViewById to the target type. Since findViewById is now generic, those casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly and the warnings go away.

In IssueAdapter's ReviewHolder, the constructor casts each findViewById result: tvName, tvNum, tvLocation and tvType to TextView, and llType to LinearLayout. The same pattern appears in NoDataLayout, PatrolItemActivity, BindNfcActivity, ClockTipDialog, the holder in AgentPersonAdapter and other classes. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field or local it is assigned to, so every explicit cast is redundant. I'm removing them rather than suppressing the lint warning, because suppression would leave the clutter in place.

The behaviour doesn't change. The same runtime check against the inferred type still happens, so a mismatched layout still throws ClassCastException. The one risk is a lookup whose result is used directly in an expression with no typed target. In that case there is nothing to infer from, so I'll leave the cast there. Each edit here assigns to a declared field or local, so inference is fine. There is nothing new to test; a clean compile and an existing screen smoke test cover it.